The persistent tree class gives its parameters and locals generic names: comparable, object, treeNodeMap, object2, immutableTree2, immutableTree3, n2, n3. To tell what the constructors accept, or what the fold threads through its recursion, a reader has to trace every use. The parameter names also show up in IDE hints and generated docs, where they tell callers nothing. I want these names to say what each thing is: the node value, the children map, the fold accumulator, the child being rebuilt, the hash parts. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Right now the one-argument constructor takes a Comparable named comparable and delegates with EMPTY_CHILDREN. The two-argument constructor stores its object and treeNodeMap arguments into value and children. foldWithPath walks the children in the map's iteration order and threads a running result called object through each child's recursive call. It then reads this node's value into object2 and passes it to the visitor only if it is non-null. removePath looks up the child for the front key as immutableTree2 and returns this if that child is missing. Otherwise it recurses into immutableTree2, keeps the result as immutableTree3, and either removes the key or sets the new subtree, depending on whether the result is empty. hashCode combines n2 and n3 as n2 * 31 + n3. The code works; the names just say nothing.

I'm renaming in place rather than restructuring. The constructors take value and children, the same names as the fields they fill, so the assignments read as this.value = value and this.children = children. In foldWithPath the accumulator becomes accum and the node's own value becomes nodeValue. That keeps it distinct from the field, and I keep it as a local instead of reading this.value twice. In removePath the looked-up subtree is child and its replacement is newChild, which matches the existing newChildren. In hashCode the parts become valueHash and childrenHash. I'm not touching control flow, null checks, or the multiplier 31. A reader expects those exactly as they are, and changing them would turn a rename into a behaviour change.

The edge cases are worth rechecking after the rename. When a node has no children, foldWithPath must still return the incoming accum unchanged, or the visitor's result if the value is non-null. A null value must still be skipped. In removePath, a missing child still returns the same instance, and an emptied child still drops its key. The node itself still collapses when both its value is null and its children are empty. Because the two-argument constructor now shadows the field names, each assignment needs the explicit this. qualifier so it doesn't silently assign a parameter to itself.

Parameter renames don't affect call sites in Java, so no callers need to change. The related renames in the result wrapper, the fallback future and the filtering iterator go in the same cleanup. Tests should pin down the following:
- Fold order: children in map order first, then the node's own value.
- Nulls are skipped during the fold.
- removePath returns the identical instance when the key is absent, and prunes empty branches.
- hashCode matches before and after for equal trees.
- Both constructors store their arguments into the right fields.